AuthBinding can't inflate its own layout. Every caller of the sign-up screen's binding has to do the data-binding inflation by hand, naming the layout and binding component each time. I want AuthBinding to inflate get_started_how_signup_fragment itself, the way the other bindings in app.binding will.

AuthBinding today is only an abstract ViewDataBinding. It has a constructor that copies the passed views into fields like containerLayout, overlayLayout and footerButton. It has no static entry point, so anyone who wants it must call the data-binding inflation machinery directly and repeat the layout id. I'm giving every base binding in this package a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. Each one delegates to ViewDataBinding.inflateInternal with its own layout (here R.layout.get_started_how_signup_fragment) and DataBindingUtil.getDefaultComponent().

I'd rather follow that one signature than add an overload with an explicit component, to keep the bindings consistent. The imports needed are ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The sibling bindings get the same treatment. Callers that inflate manually probably still need a look so they can switch over. A test should inflate through AuthBinding and check that the result is non-null. It should also check that the root is attached only when attachToRoot is true.